Leaving or closing the game causes trouble outside it. When the game goes to the background, the device's music stream is muted, and it stays muted after the game is closed unless the game is resumed first. The credit is saved only on a back press, so a game that the system closes while in the background loses what was banked, such as a just-collected double. Each new drum roll or bonus tune also leaves the previous player allocated. The game should unmute music when it closes, keep the credit on any exit, and free old players.

Today `onPause` mutes STREAM_MUSIC for the whole device, and only `onResume` undoes that. If the game goes to the background and is then destroyed, nothing unmutes the stream. `saveCredit` runs on the back key, so a player who collects a double and presses home can lose that credit when the system ends the process. `playDrumSound` and `startBonusMusic` each create a new `MediaPlayer` and overwrite `bonusMusic`. The earlier player is never released, even when it was only stopped by `endBonusRound`. There is also no `onDestroy`, so the `soundPool` is never freed. And `onStop` calls the tracker's `activityStop` while `onStart` never calls `activityStart`.

I plan to save the credit in `onPause` as well, since that is the last callback the game can count on. I will add an `onDestroy` that unmutes the stream and releases `soundPool`. Before `bonusMusic` is reassigned, both player builders will release whatever it holds, whether it is still playing or already stopped. I will also add the missing `activityStart` in `onStart`.

In `onDestroy` I would rather release `bonusMusic` too, but a round still under way may call `stop` on it later, and `stop` on a released player probably throws. So it is only stopped there. That leaves the released-player case to the builders, which always replace the field right after releasing it.

The tests pin this behaviour down through real button presses. In the sevens-on-line-one test, after the win shows, I keep the `bonusMusic` reference. Then I bank the win, spin again, let 200 ms pass, and expect the shadow state of the old player to be END. The double test needs an `ActivityController` instead of `Board.start()` so it can pause. After each collect it pauses, checks that the stored "credit" equals `g.bonus`, and resumes, so the loop continues under the same conditions. The back-key test is renamed because it now also drives the game through pause, stop and destroy, then asserts that STREAM_MUSIC is not muted. The existing assertion that the saved credit is 990 should still hold, because it is checked after the back key and before the game is paused.